Removing people from a face library always reports success, even when the platform refuses. For example, asking it to remove a person it does not have still looks like it worked. The removal should fail with the platform's own error code whenever the platform does not accept it.

Today deleteFacePerson sends the unauthorize request through ApiCallHandler. It throws BusinessException(10) only when the response is null, and for any other response it returns true. The response type, BRMSFacePersonUnauthorizeResp, has no fields, so a refusal from the platform has nowhere to show up. Callers such as the face-person manager see success regardless. I'll give the response a code field and treat 1000 as the only success. Any other value becomes a BusinessException carrying that exact code. I'm passing the code through rather than collapsing it to a generic error so the screen can show what the platform said.

The null case keeps throwing 10. Other adapter methods may need the same check, but I still need to look at that. The test should remove an unknown person, P9999, through FacePersonManager. It should assert that a BusinessException is raised with errorCode 2144 and that the call does not return normally.